SingletonInvoker and several classes like it refer to function and result types through opaque names such as xe.a_2, xe.c_2 and collections.unsigned.G_2.a. These names say nothing about what the types are. Readers cannot tell these classes are ordinary Kotlin zero- and one-argument callbacks returning Unit. The wanted outcome is that these classes use the real Kotlin function and Unit types, so the code reads clearly and matches the Compose and Kotlin APIs it talks to.

Today SingletonInvoker implements xe.a_2 and holds an xe.c_2 callback. Its switch on switchIndex sends one fixed event to the callback. Index 0 sends BackButtonClicked, 1 sends CustomerCenterClosed, 2 sends NavigateBack, and any other index sends TermsButtonClicked. Every branch returns collections.unsigned.G_2.a. Going by how they are used, these are a no-argument invoker, a one-argument callback and a shared "no result" value. So I am replacing them with kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The branch logic stays as it is: same indices, same events, and the callback's own return value is still ignored.

I could introduce local aliases or wrapper interfaces, but that would keep a second set of names for types that already exist. It would also fail to line up with callers. LanguageScreenContent remembers a SingletonInvoker and casts it to the function type that TopAppBarKt.NytTopAppBar takes. That cast has to become Function0 at the same time as this class changes, or it breaks at runtime. The same goes for the other implementers and users, such as LoadingResetAction, CommentsFlagUpdater and QuickAccessSheetContent, and probably more that still need a look, because every cast and every constructor argument must move together. A test should check that each index sends the right singleton event to a Function1 spy and that invoke returns Unit.INSTANCE.